The player position packet wrapper returns and writes the wrong coordinates. Its getters and setters use the packet's double fields in the order X at index 2, Y at index 0 and Z at index 1, so reading X actually gives the third field, and so on. Anything that checks or edits player movement through this wrapper therefore sees scrambled positions. The wrapper should map X, Y and Z to the packet's doubles in order, 0, 1 and 2, with each getter and its setter using the same field.

Every accessor in PlayerPositionPacket works out its field index with a xor of two long constants. Working them out: getX and setX both come to index 2, getY and setY both come to 0, and getZ and setZ both come to 1. Each pair agrees with itself, so a value written and then read back through the wrapper looks fine. The problem is only against the packet's real layout, where the doubles are probably X, Y, Z at 0, 1, 2. Any code that builds or reads the packet outside this wrapper, or checks movement logic, ends up with the axes rotated.

The fix is to make X use 0, Y use 1 and Z use 2 in both the getter and the setter. I keep the existing xor style and only change the second constant in each expression, so the result is the intended index and the file stays consistent in form. I could replace them with plain literals, but I would rather not also restyle the file. The unused local `i` in some methods has no effect on any index, so I leave it alone. isOnGround is a boolean field and is not part of this.

The PositionLookPacket wrappers have a different axis mix-up, with X written at index 2 and Z at index 0, and also swap yaw and pitch among the floats. They need the same correction to yaw 0 and pitch 1, or the two packet types will disagree. A test should build a packet with distinct values at double indices 0, 1 and 2 and assert that getX, getY and getZ return them in that order. It should also call each setter and check that the value lands at the matching raw index.